The duplicate check for new accounts refuses a number as soon as any account with that number is Active, Reopened or Appl, whatever its type. An account of a different type, say an INFO account, should not stop the same number from being opened for another type.

SameAccountValidationRule looks up Map_Account for an entry whose "account" equals the number taken from the request through accountGetter and whose status is Active, Reopened or Appl. Type is not part of the query, so an existing INFO account with number MC0000000BC106 blocks a depo account with that number. The rule's idea of a duplicate is too broad, because the business meaning is "same number of the same type". The fix is to add an equals predicate on "accountType", using the rule's accountType, to the existing and(). I also reword the Javadoc and the inline comment to match. Filtering by type in the query is simpler than fetching matches and checking type afterwards.

Other callers of this rule need a look to confirm each one passes the right accountType. The test should check that a second depo-account-new with a number already used by the same type is refused. It should also check that a request reusing the number of an existing account of another type, such as INFO, goes through.